The SNMP tests reach the DranoDor classes only by name through reflection, and the whole suite is skipped when DranoDorManager can't be loaded. That workaround dates from when the DranoDor classes were not always in the build. Now they always compile with it, so the indirection only costs us: misspelled method names or wrong argument counts show up as runtime failures instead of compile errors, and a build problem would quietly skip the tests. I want the tests to call DranoDorManager and DranoDorOID directly and to always run, with the same checks as today.

Today SnmpTest never touches DranoDor types statically. The `make` helper walks a class's public constructors, picks one by parameter count, and tries each until one accepts the arguments. The `call` helper takes the first method that matches by name and arity, static or instance, and unwraps InvocationTargetException. A custom `assertThrows(String, Object, String, Object...)` calls a method and compares `e.toString()` to an expected message, or accepts any exception when the message is null. On top of that, `startAgent` uses `assumeTrue(built(...))`, so a missing DranoDorManager skips the class instead of failing it. The class javadoc explains why: DranoDor joined the build together with ServerInterlink_2. Since DranoDor is now part of the build, I can drop the assumption, the reflection and that javadoc paragraph, and import DranoDorManager, DranoDorOID and DranoDorException directly.

With static calls the checked exceptions change. `make` and `call` forced `throws Throwable` because they rethrow the cause. Direct constructors and methods only throw ordinary checked exceptions, so the tests and the `remote`/`direct` helpers can declare `throws Exception`. That is narrower and more honest. `direct` can now return `getImmediateResponse()` without a cast, assuming that method's return type fits Vector. I'll check that when I compile.

For the exception assertions I'd rather use JUnit's own `org.junit.Assert.assertThrows(Class, ThrowingRunnable)` than keep the reflective helper. It returns the thrown exception, so a small `assertFails(message, runnable)` wrapper can keep the old exact comparison on `toString()`, such as "Invalid SNMP type" or "1.2.3 is not an IP address". Keeping the name `assertThrows` for my helper would clash with the new static import, so it gets a different name. I'm pinning the expected type to BriraDorException for the message checks. That assumes the type/append errors from DranoDorManager are BriraDorExceptions, which the compiler and a run will confirm. The old helper accepted any Exception, so this is a tightening, which is the point. The three null-message cases on DranoDorOID (`subOID(10)`, `toStringValue(5)` on the IP sub-OID, `toStringValue(2)` on "1.300") become `assertThrows(DranoDorException.class, ...)`. Those methods probably throw DranoDorException, and asserting the type there is stronger than before. The message text stays unchecked.

Lambdas need effectively final captures. In `typeMaps` the loop index can't be captured, so I copy `dFrame[i]` into a local `type` and use it throughout. In `indexEncoding`, `row.subOID(5)` and `new DranoDorOID("1.300")` are pulled into locals (`ip`, `big`) before the lambdas. Evaluating them early is fine because neither is expected to throw. `oid` from `append` is now typed as DranoDorOID, and the test still checks that appending to it leaves it unchanged ("2.97.98" before and after).

`concurrentManagers` constructs two managers directly. The argument order carries over unchanged from the reflective calls, so overload resolution is now done by the compiler instead of by trial. That removes the risk that `make` silently picked the wrong same-arity constructor, which its comment openly allowed for. The unused imports go: Constructor, InvocationTargetException, Method and assumeTrue. `fail` stays imported in case other tests use it.

What the suite should pin down stays the same: the type-map tables, index encoding, the exact error strings, and the device round-trips against snmpd. The difference is that a rename or signature change in DranoDor now breaks compilation, and the suite can no longer skip silently.